Cancelling a praise on a parent-circle post can leave the wrong local record behind. The praise that is found and cancelled on the server can belong to the current user rather than to the userId passed in, yet the local delete still uses that userId. The local cache should drop exactly the praise that was cancelled, so the post's praise list stays accurate.

Right now the cancel-praise method calls fetchPraise(postId, userId) inline, on the calling thread, only to get the zan id for rxCancelPraise. Then, inside the zip's BiFunction, when the server reports success, it calls deletePraise(postId, userId) before inserting the freshly fetched list. The problem is that fetchPraise can return the user's own praise rather than userId's. In that case the server cancels one praise while the local store is asked to delete a record keyed by a different praiser id. That record is probably stale or missing, so the cancelled praise can survive in the cache. I keep the looked-up ZanListBean in a final local and delete by praise.getPraiserId(), so the zan id sent to the server and the row removed locally come from the same record. I still read it eagerly, as the existing comment requires.

If fetchPraise returns null, the current code already throws on getZanId, and this does not change that. That null case is worth a separate look. A test should set up a local praise whose praiser id differs from userId and check that, after a successful cancel, that exact praise is gone from the local store. It should also check that a false result from the server deletes nothing.